Code that builds the Compose UI refers to the same two things under many names. The composer's "empty slot" sentinel is reached through Composers.EMPTY, ComposeDefaultsHolder.EMPTY or ComposerDefaults.empty. The empty modifier is reached through EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE or FloatAbsExt.EMPTY. Some size modifiers also carry shortened names.

This makes the remember/skip logic hard to read, and it hides whether every check compares against the same object. Each of these references should use one canonical form, the standard Compose API names, so the code reads plainly and the comparisons are clearly consistent.

The remember blocks here read composer.rememberedValue() and rebuild the cached object when an input changed or when the slot still holds the sentinel. The sentinel comes from Composers.EMPTY: QueueListContent, HandleDragObserver, SettingsFirstEffect and SwitchAction are all guarded this way, and the defaults block near the top does the same. The comparison is ==, which is identity.

If a holder ever returned a different object than the composer actually stores, the check would miss. The code would then treat the sentinel as a real value and try to cast it. The several holders are probably the same object today, but with three or four spellings nobody reading the code can be sure of that. Going straight to Composer.Companion.getEmpty() removes the doubt.

The default modifier has the same problem. EmptyModifier.INSTANCE is assigned as the default layoutModifier2 on the defaults path, as the modifier passed to UiKit.materialize for the lazy-list box node, and as the panel's default modifier. In Compose the empty modifier is Modifier.Companion, so I use that directly.

I considered keeping the small holder classes and only giving them clearer names. That still leaves an extra hop to the real API, and it leaves room for holders to drift apart, so I am dropping the indirection instead.

The change is meant to be a renaming and nothing else, so behaviour should not move. Where a method stores the sentinel in a local named empty and compares against it later, as in the settings effect and the switch actions, I keep the local and only change where its value comes from. Where the comparison is inline, as in the spacing-keyed QueueListContent block, I call getEmpty() inline.

On the defaults path the existing comments still hold. maxWidth is forced to 16 and the modifier is forced to empty whatever the caller passed, so those comments stay accurate with Modifier.Companion.

Several other files need the same treatment:
- ComposeDefaultsHolder.EMPTY, ComposerDefaults.empty, ModifierCompanion.INSTANCE and FloatAbsExt.EMPTY move to the canonical forms.
- SizeModifiers.fillWidth and fillSize become fillMaxWidth and fillMaxSize, to match the Compose vocabulary.
- Doc comments that name the old holders, such as the one in ComposeLambda describing what its default case returns, must be updated too, or they will point at names that no longer exist.

Once every use has moved, the old holder classes may have no remaining callers. I still need to search for that before removing them, and some may be referenced from places I have not touched yet.

Tests should pin down the behaviour the identity checks guard. Each remembered object should be created exactly once on first composition and reused on recomposition when its keys are unchanged. QueueListContent should be rebuilt when the rounded spacing or the queue instance changes. HandleDragObserver should be rebuilt when selectionState changes. On the defaults path, a caller-supplied maxWidth should be replaced by 16 and the modifier should come out as the empty modifier. Finally, layouts that use fillMaxWidth and fillMaxSize should measure the same as before.